The singleton that tracks the device-check screens is called ActivityStack2, a name that says nothing about its purpose. It should be renamed so that it reads as the registry of the device-check flow. Behaviour stays the same, and every screen that registers with it or finishes through it keeps working.

Today BeginCheckActivity and CheckResultActivity register themselves with ActivityStack2.getInstance().addActivity in initView. The "go to class" button in CheckResultActivity walks getList() and finishes every registered DActivity. The class is a double-checked-locking singleton with a volatile instance and a static list created inside the lock. The name "2" is unclear and invites confusion with any other activity stack. I rename it to DeviceCheckActivityStack, which describes the one flow it serves. This is purely a rename, so the locking, the null check on the list and the duplicate check in addActivity stay as they are. I also rename the unhelpful parameter "row" to "activity".

Every reference has to move together: the imports, the getInstance calls in both activities, and the getList usages in the finish loop. Any other caller of ActivityStack2 elsewhere in the project still needs a look so that nothing fails to compile. There is no behaviour to re-test beyond a build. A quick check that the "go to class" button still finishes both check screens confirms the rename.